Several test classes each set up "a paid course order for the current user" in their own way. One posts raw JSON through OkHttp. One drives the order screen and waits for a payment-error toast. Others call the order service with hard-coded user ids and term ids. These copies drift apart and are easy to get wrong. Tests should share one consistent way to get a paid group or single-course order and, for group orders, the group id.

In this group-sharing test, groupWithOneMember logs in user 500. It then calls RetrofitManager.getService().createOrder with a CreateOrderRequest(500, 1, 31, 21, ...), blocks, and marks the last order paid through the stub api. NetErrorImageTest, MineTest, CourseOrderTest and UpdateRoutingTest each have their own variant. UpdateRoutingTest even bypasses the app's service with a handwritten JSON body. CourseOrderTest goes through the confirm screen and depends on a "支付发生错误" toast.

I'll move the pattern into AppTestBase as a protected buyCourse(activityId). It takes the user from CustomApplication.userInfo, so a caller can't pass an id that disagrees with the logged-in user. It derives the term from the activity: 31 for group (21), 41 otherwise. It returns markPaid's result. Here that lets me drop the CreateOrderRequest, RetrofitManager and PacketParamsUtil imports, and groupWithOneMember just calls buyCourse(21) after setting the user. For CourseOrderTest, placing orders through the screen was incidental wherever the test only needs a paid state, so the direct call is fine there. The sharing tests should keep passing unchanged: a group exists, one member joins, the id feeds the rest.